When a driver confirms a drop-off point that includes a pickup request, the app should take them to the "arrived at the warehouse" flow on the delivering screen. This path has no test coverage today, so it could regress unnoticed. Add coverage for it.

The ongoing-delivery tests cover arriving at regular points and the exception outcome, where the next screen is MainActivity and d1 ends up in "Exception". They do not cover confirming a drop-off that carries pickup requests. In that flow the driver accepts route1, activates point p7, and confirms the drop-off with deliveries d5 and d6 plus pickup request pr1. The delivering screen should then show "Arrived at the warehouse" as its arrival text, and arriving should open ArrivedAtWarehouseActivity instead of the usual next screen.

I am adding a single test built from the existing pieces. It signs in as the star user with TestBackend, runs each StarUtils call through OngoingSteps.ok, starts DeliveringActivity, and uses the arrivalText and arrive helpers. It asserts the label and then the screen name from OngoingSteps.nextScreen. The null argument to confirmDropOffPoint probably means no reason, which matches the other calls. I still need to check that the test backend fixtures include p7 and pr1 on route1.